The helper class under com.bumptech.glide has opaque names: the class is e_2, and its duration builders are G and H. Call sites such as Duration's infinite constants cannot be read without opening the helper. The class and its methods should carry descriptive names so that readers can follow duration and other helper calls.

Duration builds NEG_INFINITE and INFINITE by calling e_2.G on ±4611686018427387903L. G packs a millisecond count the way kotlin.time stores durations: it shifts left and sets the low bit to 1. H packs nanoseconds with the low bit 0. Nothing in the name G says "milliseconds", so the constants look like magic. The fix is a pure rename. The class becomes AppHelpers, G becomes durationOfMillis and H becomes durationOfNanos. The other cryptic methods get names from their doc comments, for example N to findByKey and c0 to isLivePhotoUnsupported. Both image-type helpers become getImageType. They differ in parameter types, so the overloads stay unambiguous. I am keeping the methods in one class and not splitting it into domain classes, so the change stays mechanical and limited to call sites.

Behaviour must not change. The method bodies stay as they are, and the constants keep the same literal millisecond values. Every caller has to be updated, including FrameDirResource's frame-duration math and the KeyedEffect find implementations. Other users of e_2 across the project still need a search. A test should pin INFINITE to (4611686018427387903L << 1) + 1 and NEG_INFINITE to its negative counterpart. Another should confirm that durationOfNanos leaves the low bit 0 and durationOfMillis sets it to 1.